When a page in the in-app web view asks for the device location, access is granted at once and the user is never asked. A later setup step also seems to replace the web view's existing browser-client handling, so earlier behaviour such as opening new windows may stop working. Users should be asked whether a site may use their location, and the existing handling should keep working.

Right now `WebViewActivity` sets up a `WebChromeClient` with its own override that returns true, probably for new-window handling since `setSupportMultipleWindows(true)` is on. A few lines later it assigns `webview!!.webChromeClient` a second anonymous `WebChromeClient`. That second object only overrides `onGeolocationPermissionsShowPrompt` and calls `callback?.invoke(origin, true, false)`, so every origin gets location with no prompt. Because the property is assigned again, the first client is probably thrown away. So the silent grant and the lost handling have the same cause.

I'll drop the second assignment and move the geolocation override into the first client, so only one client is in place. I don't want to keep two clients or add a delegating wrapper. Inside the override I'll show an `AlertDialog` built from `this@WebViewActivity`. The message names the origin. OK invokes the callback with true, and cancel invokes it with false. Both keep retain set to false, so the choice isn't remembered and the user is asked again next time. A test should check that the prompt appears, that each button passes the right grant flag for that origin, and that the first client's other override still works.